"Export Graph" writes the wrong data for several testcases. After the standard SELECT and view SELECT runs (testcases 12 and 13), the CSV and EPS exports show transactions per second taken from the generic statistics table. The samples for those runs are stored in their own per-testcase tables, so the exported numbers do not belong to the run that just finished. The full text search testcases also export TPS data rather than their search timings. Exporting right after any testcase should produce that testcase's own numbers, or the graphs and CSVs cannot be trusted.

Today GraphExporter in mode 1 reads its data from a fixed place. The axis ranges come from DataBaseStatistics.getMaxValue("seconds") and getMaxValue("transactions"). The rows in both getStats and getCSVStats come from a hard-coded "SELECT seconds, transactions FROM statistics". For testcases 12 and 13 the per-second samples go into selecttestcase and viewtestcase, judging by how the view run's data is checked, so the export picks up whatever is in statistics. In Performance, mode 2 (tsearchstats) is chosen only when testcase == 11. The other search testcases, 9 and 10, fall into mode 1.

I want one small method, statsTable(), that maps the current Performance.testcase to its table: 12 gives selecttestcase, 13 gives viewtestcase, and anything else gives statistics. getStats, getCSVStats and the XRange/YRange lookups all use it, so the ranges and the rows stay consistent. Another option is to pass the table in from Performance alongside the mode, but the exporter already reads Performance.testcaseLOG for the title, so the mapping fits here. getMaxValue needs a second table parameter, so DataBaseStatistics has to change as well, and I need to check its other callers. The table name is concatenated into SQL, but it only ever comes from this fixed set of three literals. In Performance, both the .eps and .csv branches widen the mode-2 condition to testcases 9, 10 and 11.

For tests, after a view run the exported CSV body should equal the viewtestcase rows ordered by seconds, joined with newlines. After a full text search the CSV should have the header "searchterm;transaction;unranked;ranked" and one line per tsearchstats row.